The filters sheet refreshes the browse item count by starting `itemCount` from the fragment. `itemCount` may cancel the scope it is given, so that scope must be the one the work actually runs in. Otherwise a cancel could hit other work or miss its own. The count work should be startable as one self-contained unit inside the browse view model's scope.

`itemCount(viewModel, coroutineScope)` takes a scope as a plain argument and imports `cancel`, so it can cancel whatever scope it is handed. On failure it clears `quinaryFlow` to an empty string. Today the fragment imports `itemCount`, `viewModelScope` and `launch` and calls it itself. Nothing ties the passed scope to the coroutine that runs the body, so a wrong argument, such as the view model's whole scope, could probably cancel unrelated work.

Rather than trusting each caller to pass the right scope, I will wrap the call in a class that is itself a `suspend (CoroutineScope) -> Unit`. The launcher then supplies the running coroutine's own scope as the argument to `invoke`. The class keeps the view model and forwards to `itemCount`. It also takes a `Continuation<Unit>?` that its body does not use; that parameter's role is unclear and still needs a look.

The fragment switches its import to the new class and launches through `CoroutineBuilders`. That builder's exact signature still needs checking.

A test should pin down two things. A cancel inside `itemCount` must stop only that launched coroutine. The error path must still leave `quinaryFlow` empty.